Click reporting throughout the app goes through a tracker class named `a_2`, whose name is unclear and hard to read. Every call should use the analytics SDK's `Tracker` class instead, and clicks should be reported exactly as they are now.

`openOrderInfoPage` in `OrderStatusMessageHolder` calls `a_2.onClick(view)` first. It then reads `mjbRouter`, logs it, and opens nothing when the router is missing. Many other handlers follow the same pattern: activities, fragments, dialogs, pager adapters and `SafeClickListener`. Some import `a_2`, and the Java ones often write the fully qualified `com.bytedance.applog.tracker.a_2`. I plan to call `Tracker.onClick` directly at every site and swap the imports. A Kotlin import alias would keep the unclear name alive, and a project-level wrapper would only add indirection.

Ordering has to stay the same: the tracker call stays first. In `SafeClickListener` that means it still runs before the debounce check and sees dropped clicks. `AreaPickerDialog` and `OrderInfoActivity` pass a nullable `View?`, so I need to confirm that `Tracker.onClick` accepts null. Other files not listed here probably use `a_2` too, so I'll search the whole project. A build plus a search showing no `a_2` references left is the main check. A click test should confirm each tap is still reported once, before navigation.